The scoring tests have two private helpers that do the same thing: each walks through buttons looking for the one whose text starts with a team name followed by a space. One searches the session GUI and returns the label text. The other searches a list passed in and returns the button. I'd like a single lookup so that a change to how team buttons are matched only has to be made once.

Right now teamButtonText scans every JButton under the session GUI component and returns the text of the first one whose label starts with the team name plus a space. buttonOf does the same prefix match over a list the caller supplies and returns the button itself. It is only used by the ordering assertions, and the list it gets there comes from the same all(...) call on the session GUI. Since both helpers search the same set of buttons, I can write one helper that returns the JButton and have teamButtonText call it and take the text. The ordering test then calls indexOf on the list it already has with the buttons that lookup returns.

One thing to check is that indexOf still works. all(...) builds a new list on each call, but the elements are the same component objects, so identity equality still finds them. Both helpers already throw the same AssertionError when no team matches, so the behaviour doesn't change. No new test is needed. The existing ordering and label-text assertions should pass as they do now.